Screens that use the room facade can start video rendering, but they cannot stop it or pause it while the screen is paused. They also cannot record the live stream's uid and whether it is enabled. The facade should expose these render and stream controls so callers can drive video without going around it.

RoomFacade implements RoomProxy and MediaManager by forwarding each media call to mediaManager, as it does for setRenderMode and addAudioListener. The VideoRenderController interface is gaining stopVideoRender, setRenderPaused, writeStreamUidAndEnable and updateStreamUid. RoomMediaManager implements them: it clears videoStarted, keeps renderPaused, and stores streamUid and streamEnabled. isVideoRendering will also return false while the render is paused. Although RoomFacade is abstract, it takes its media side from these interfaces, so it should provide the same four overrides. Otherwise every concrete facade would need its own forwarding. I keep them as one-line delegations, the same as their neighbours, and put no state in the facade, so RoomMediaManager stays the single owner.

One edge case: updateStreamUid should leave the enabled flag unchanged. A test through the facade should pin down three things. setRenderPaused(true) makes isVideoRendering false after startVideoRender. stopVideoRender clears isVideoStarted. writeStreamUidAndEnable followed by updateStreamUid keeps the earlier enable value.